The image share dialog's binding calls its views by names that no longer fit what they are: a close icon and two WeChat share options, one for Moments and one for a friend. The base binding class now uses names that match those roles. The implementation still refers to the old names, so it is out of step and stops building. The dialog's single click listener must still reach the close icon and both share options, so that closing and sharing keep working.

Right now the implementation clears the tags on ivShare, llBottom, llContent and rootLayout in its constructor. In the bind step, whenever bit 0x1 (the listener) or bit 0x2 (invalidate-all) is dirty, it gives the same clickListener to ivShare, llBottom and llContent. The base class now declares ivCancel, rlContent, llWechatCircle and llWechatFriend in place of ivShare, rlHeader, llBottom and llContent. Every one of these old references is now broken. I could keep the old names as aliases in the base class, but that would keep a misleading vocabulary alive. So I am renaming the three clickable views throughout the implementation and changing the class comment to match.

The base constructor keeps the same parameter order: image view, relative layout, two linear layouts, root, recycler view. So the positional arguments the implementation passes from its bindings array should still land on the same views. I still want to check that the array indexes really point at the cancel icon and the two WeChat rows in the layout. The behaviour stays as it is. rlContent gets no listener, just as rlHeader had none, and the 0x3 mask and the one shared listener are unchanged. A null clickListener still removes the listeners from all three views. Callers that use the old field names, probably the dialog class, have to be updated too. A test should set a listener and check that clicking ivCancel, llWechatCircle and llWechatFriend each calls it. It should also check that setting null removes all three listeners.